The three printer handlers call the session's print API under different names: openPrinter/writePrinter/closePrinter in two places, openPrintJob/writePrintData/closePrintJob in another. Consistent names across all VT, TACL and VTACL callers are wanted, so the printing path reads and maintains as one API.

In the VT handler, printing a message takes three session calls. openPrinter receives the device, baud rate, data bits, parity and the other settings from printerState, plus the full printMsg.length(). One writePrinter call then sends the whole char array with the print timeout. Finally closePrinter receives the completion and cancel actions. The TACL handler uses the same names, but the VTACL handler calls openPrintJob, writePrintData and closePrintJob for the same steps. The session's print methods are being unified to printOpen, printWrite and printClose, so every caller has to move to those names.

This is a rename only. The argument lists, their order, and the open–write–close sequence stay exactly as they are. I'm updating all three handlers together, and I still need to check for any other callers, plus comments such as the TACL one that mentions openPrinter. A test should confirm that one print event still produces an open carrying the message length, then one write, then one close carrying the same actions as before.